When casting a vote fails to send, for example because there is no connection, the loading indicator stays on screen. The user does get the no-connection toast, but the screen looks stuck. A failed vote should take the loading away, just as a finished request would.

Today, when the AddVoteSubscriber callback reports an error, onError in AddVoteErrorRunnable only shows a toast with the "no_internet_connection" text from preferenceManager and logs the message under "retrofitCall". The class comment even says no view state changes. Clicking BtnVote probably shows a loading dialog through the owner's tools, and presumably only the success path closes it. So on failure the dialog stays open on top of the poll.

The fix belongs in this error handler. I call observer.owner.tools.stopLoading() first, then keep the toast and the log as they are. I put it in this handler, not in the vote button or the fragment, because this is the one place every failed addVote goes through. Stopping first means the toast appears over a cleared screen. If no loading is showing, calling stop is probably harmless, but I should check what stopLoading does in that case. The class comment needs updating to match. A Robolectric test should make addVote fail, click BtnVote, grab the latest dialog, wait for the toast, and assert that the dialog is no longer showing.